The HTTP helper class in the utils package is called HttpUtils_2. The suffix is confusing: it suggests a second variant that has to be told apart from some other helper. It should carry a plain, descriptive name. Every activity, fragment and helper that queues requests through it should keep working unchanged under that name.

PayBillActivity imports HttpUtils_2. It hands its instance to its fragments through getHttpRequestHelper() so their requests go through the same helper. The class holds the path constants, result codes and header names. It offers a static request() for the global Volley queue and an instance performRequest() that needs a Context. The "_2" suffix says nothing useful, and I want the class to be plain HttpUtils.

This is a pure rename, so I move the class, rename its constructor, and update every reference. That covers imports, static HttpUtils.request calls, fields such as mHttpUtils in WaitBillInfoFragment and ShopDetailChildActivity, and the return type of getHttpRequestHelper(). The Javadoc in RequestSender also names the class and needs the new name. A type alias or a forwarding subclass would leave the confusing name alive, so I don't use one.

First I check whether a class called HttpUtils already exists in com.selratra.vcard.utils. If it does, the rename would clash with it. There are no behaviour changes. The real test is that the project compiles with no leftover HttpUtils_2 references, and that pay and login requests still go out as before.